Several files, including the load-more view holder and the message use cases, import chat.Message under the alias Message2, and some use other odd aliases such as e_2 for Flow. This makes the code harder to read. The code should use the real type names directly, with no change in behaviour.

LoadMoreViewHolder keeps its current message in a field typed Message2? and takes a Message2 in showMessage. Both come from `import chat.Message as Message2`. Nothing else in this file is called Message, so the alias guards against no clash. I can import chat.Message plainly and change the field and parameter types to match. The aliases for R.attr and R.id (LiveChatAttrs, LiveChatIds) already read clearly and can stay.

The same Message2 alias shows up across the app.message.usecase classes, along with `Flow as e_2`. Where a file uses an opaque R.string alias (l_2), a descriptive name such as LiveChatStrings is better than dropping the alias entirely, so I'll rename it rather than remove it. Header comments that say Message2 or e_2 need updating as well.

This is purely a rename, so signatures resolve to the same types. Compiling the module is the real check. Any existing tests for showMessage or the use cases should pass unchanged. Before dropping an alias in a file, I still need to check that no other type named Message is imported there.